The raider guide grid misbehaves while paging and searching. A scroll to the end can ask for the same next page twice if the user scrolls again before the first answer arrives. One failed page load hides everything already listed behind the "no result" view, and that page is never asked for again. Typing fast also lets answers for older search text land in the list after newer ones. Only the latest text's items should show, and each page should be fetched once, or again after it fails.

Right now the scroll-triggered fetch sets canLoad back to true as soon as it has built the request, not when the answer comes back. So a second idle scroll while the page is still in flight passes the guard and fetches again, which probably duplicates items. The error listener calls showNoResult() no matter what is already in newsList. pageNum has already been moved on by then, so the failed page is skipped. The search TextWatcher clears newsList and calls loadNews, but earlier requests are still in the requestQueue and can append stale pages.

I'll set canLoad=true only once the response handler has updated the adapter. In onErrorResponse I'll also re-open loading, and take pageNum back by one so the next scroll asks for that page again. The no-result view should appear only when newsList is empty. For searches, I'll tag every request, both the scroll fetch and the one in loadNews, with the activity. Then onTextChanged can call requestQueue.cancelAll on that tag before clearing the list. Cancelling a fetch mid-flight would otherwise leave canLoad false, so I reset it there. After clearing I notify the adapter when it exists, so the old items don't linger until an answer arrives. SynthesisListPage has the same flaws and gets the same fix.

Tests should cover three things. An extra idle scroll before a page arrives must not double the count. A failed page must leave the no-result view GONE and load on the next scroll. Two quick texts must leave only the last one's items, and an empty result must leave the grid with none.